The slideshow-maker filter tests don't clean up after themselves. Image-loader state from one test leaks into the next. Also, reading a filter's private fields fails when the object is a subclass of GPUImageFilter whose field is declared on the base class. Each test should start clean, and the field reader should work for such filters.

The field helper in VideoMakerFilterTest calls o.getClass().getDeclaredField(name). getDeclaredField only looks at the exact runtime class. When the object is a filter subclass such as IFInkwellFilter and the wanted field lives in GPUImageFilter, the lookup throws NoSuchFieldException. I could walk up the superclass chain. The fields these tests read probably all sit on GPUImageFilter, though, so for any GPUImageFilter instance I look the field up on GPUImageFilter.class directly, and for anything else I keep the runtime class. The catch is that a field declared only on a subclass can no longer be reached through this helper. I still need to check whether any test reads such a field.

The second problem is test isolation. PhoneSetup.setUp now resets the image loaders' singletons at the start of each test. To match that, the sibling maker tests release the loader once each test ends. I add an @After tearDown here that calls GalleryPhone.releaseImageLoader(), so this class ends its tests the same way.